The network loaders each hard-code the same Volley retry settings: a 4000 ms timeout, 5 retries and a 1.5 backoff multiplier. ProductListLoader also switches on bare numbers (3, 4, 1) for the fragment list type. Changing the retry policy today means editing every loader, and the numeric cases are easy to misread or get out of sync. Please move these to shared, named definitions.

In ProductListLoader, the URI builder switches on `fragment.type`. Case 3 maps to "search", case 4 to "list" and case 1 to "home", and other values fall through to the default. Nothing ties those integers to the fragments that define them. I'll switch on `ProductListFragment.TYPE_SEARCH`, `ProductListFragment.TYPE_LIST` and `BannerFragment.TYPE_HOME`, which means importing BannerFragment. These have to be compile-time constants holding the same values (3, 4 and 1), or the switch won't compile or the URIs will change. I still need to check where those constants are declared.

The retry policy is built with `new DefaultRetryPolicy(4000, 5, 1.5F)` here and, identically, in ProductViewLoader, BannerLoader, FilterValuesLoader and ProductVisitLoader. I'll put the three values on App as `REQUEST_DEFAULT_TIMEOUT_MS`, `REQUEST_DEFAULT_MAX_RETRIES` and `REQUEST_DEFAULT_BACKOFF_MULT`. Every loader already casts to App, so that is a natural home, and one place is better than a helper per loader. The values must stay 4000, 5 and 1.5F so request behaviour is unchanged.

In the same spirit, BannerFragment's "list" and "product" string checks become `Banner.TYPE_LIST` and `Banner.TYPE_PRODUCT`, still compared with equalsIgnoreCase. A test should confirm that each list type still produces the same LIST_TYPE substitution and that the App constants keep their current values.